The visibility-callback interface for list items in the discover adapter package is called `ExposureListener2`. The name says nothing about what it is for and reads like a leftover. We want it renamed to a descriptive name. The exposure tracker, its defaults helper, the top-rank screen and the task-centre recommendation view should all keep compiling, and exposure reporting should keep working exactly as it does now.

`ExposureTracker2` holds an optional listener typed as `ExposureListener2`. While it computes visibility, it calls `onVisiblePositions` with the visible positions, and it calls `onItemVisibilityChanged` with true or false depending on whether the item passes the one-third size threshold. `TopRankActivity` implements the interface and registers itself through `getScrollHelper().setListener` with an explicit cast. `NPTaskCenterRecFrameLayoutView` implements it too. `ExposureListener2Defaults.onVisiblePositionsDefault` takes it as a parameter. I'm renaming the interface to `ListExposureListener`, because it reports visibility of items inside a list.

This is a pure rename. The methods and their signatures stay the same, so no behaviour changes. I'm not leaving a deprecated alias behind, because every user I know of is in the project and can be updated together: the tracker's field, setter and local variables, the defaults helper, the activity's import, implements clause and cast, and the task-centre view. I'll leave `ExposureListener2Defaults` and `ExposureTracker2` under their current names to keep this step small. I still need to search for any other implementers or reflective uses. The check that matters is that both screens still receive visibility callbacks after registration, and that the build succeeds.